The app's screens, InquiryActivity included, inherit from a base class with the unclear name `h` from package `a.b.k`. That makes the activity code hard to read and maintain. Each screen should visibly be a standard AndroidX AppCompat activity, with no change to what it does.

Right now InquiryActivity extends `h` and implements View.OnClickListener. It opens a YouTube video from each of its two image buttons and keeps a `viewCache` HashMap. The base class name gives no hint of what it provides. MainCategoryListActivity, SubCategoryListActivity, ClassListActivity and ClassActivity have the same problem, so I switch all of them to androidx.appcompat.app.AppCompatActivity in one pass. For InquiryActivity, that means dropping the `a.b.k.h` import, importing AppCompatActivity, and changing the extends clause. The class's own fields and listener stay as they are.

The risk is code that reaches into the base class under short, unclear names. ClassActivity's onBackPressed calls `f.a()`, and I replace that with getOnBackPressedDispatcher().onBackPressed(). I still need to check InquiryActivity's onCreate, onClick and the `viewCache` lookups for similar calls. I also need to confirm the build includes the AppCompat dependency. A test should check three things. The inquiry screen launches. Each button still starts its own video intent. An ActivityNotFoundException is still handled the way it is today.